The project has its own collections helper, CollectionsUtils, with firstOrNull, last, plus and tail. It duplicates what the Kotlin standard library already offers, and it is spread through Java and Kotlin sources. The wanted outcome is that these call sites use the standard collection functions, so there is one behaviour to trust and the duplicate helper can eventually go. Results must stay the same.

In the lookup branch of ContinuationTask, the code collects keys from the slot table. It takes the first collected IndexedItem, if there is one, to get keyFor. It then builds listPlus from lookup.keysFor(keyFor): when there is a key and the list is non-empty, it prepends a new IndexedItem carrying the last entry's index and keyFor to the list's tail. Finally it returns a LookupResult of collected plus listPlus. All of this runs through CollectionsUtils.firstOrNull, last, plus and tail. The standard library's CollectionsKt has direct equivalents for firstOrNull, last and plus. Java can already reach CollectionsKt, since the code uses CollectionsKt.listOf, so I can swap the calls and drop the CollectionsUtils import.

The one function without a same-named equivalent is tail. The code comment says the new item goes "in front of the list's tail", so tail probably means everything after the first element. That maps to drop(listKeysFor, 1), but I still need to confirm CollectionsUtils.tail really skips one leading element and does not mean a trailing slice. For the empty case, the isEmpty guard still runs before last, so last cannot throw. In the other files I should convert the matching calls too: plus, toList, toMutableList, toSet, first and lastOrNull. A test should check that a non-empty keysFor list yields the synthesized item followed by all entries except the first. It should also check that a null keyFor or an empty list passes through unchanged.